When the server's reply to a praise (like) request has a "code" but no "data" field, the user weibo list throws inside the callback and shows the user nothing. The reply should still be handled gracefully, with a sensible message on failure.

In UserWeiboAdapter's praise callback, I parse the reply into a JSONObject and branch on code "200". Both branches call json.getString("data") to build the Toast. getString throws JSONException when the key is missing, and the catch block only logs to "tag", so the user sees no feedback at all. In the failure branch the exception comes after weiboModel's praise count has already been decremented, so the count changes silently.

I'll switch both calls to optString. On success a missing "data" just yields an empty string. On failure I pass "获取数据失败" as the fallback, so the user still learns that the request failed. The same pattern appears in GroupDynamicAdapter and CommentMeAdapter, and I'm changing those alongside. A missing "code" still throws, and so does non-JSON input, so the catch path still matters. A test should check that a reply with code other than "200" and no "data" shows the fallback text and decrements the praise count by one.